The route trace action, like the other detail actions, is written against short, unclear type and helper names such as be.a_2, rd.o_2, ce.j_2 and x0.a_2, which makes it hard to read or maintain. Rewrite it in terms of the standard Kotlin function, Unit and null-check types and the AndroidX drawable lookup. Clicking the action must still run the trace selector exactly as it does now.

RouteTraceAction keeps a be.a_2<rd.o_2> click handler that is set from the TraceActionSelector. The constructor loads the route icon through x0.a_2.c_2.b and checks the application argument with ce.j_2.e. onItemClick calls r() on the handler each time, with no guard against repeated taps. These names make sense only if you already know what they map to. From how they are used, they are probably a no-argument function returning Unit, a drawable lookup and a parameter null check. I'm giving the field the type Function0<Unit>, calling invoke() in place of r(), using Intrinsics.checkNotNullParameter for the check and routing the drawable through ContextCompat, keeping its c_2.b call path.

Behaviour should not change. The base class still gets EmptyViewClick, and each click still runs the selector again. SoldaNiaAction, YesNoPromptDialogFragment and TroubleshootFragment get the same renames so the types stay consistent. TraceActionSelector also needs a look, because it has to be a Function0<Unit> for the assignment to compile. A test should pin down that each onItemClick calls the selector once.